The install page's tests never press the install button, and the class comment describing where the install stops is out of date. When an install is started with a path but no name, it should stop at its message and throw nothing. The pending page edits must stay unflushed. This should be pinned by a test that runs without starting a MainFrame, so the behaviour cannot regress silently.

The class comment says loadSettings and the whole install fail on the hidden settings key, with ClassCastException in loadSettings, ensureDirectories, copyInstallFiles and DocumentExporter. It also says the install needs a MainFrame that a test cannot start. That no longer matches the install. loadSettings still stops at the document on the hidden key. The install now gets further and stops in MainFrame.exportAll, because the first file there has a hidden name (export code 9). I will rewrite the comment to say exactly that and no more.

For the test, I don't want to start a MainFrame. I build the page with ConfigPanel(null) on a fresh ActiveSession registered through ComponentLocator, set only pathField to "out", and click installButton through FrameDriver.run, answering with OK_OPTION. The refusal for a missing name has to come before anything touches the frame. If it came later, flushPending or exportAll on a null frame would probably throw, and the pending edits would be flushed. The test pins three things. FrameDriver.run returns null, so nothing is thrown. The single message is answered. Session flag 44 is still set afterwards, which shows the edits were not flushed. The existing save test, which expects flag 44 cleared after saveSettings, stays as it is.